The item-ids data provider still reads each document item's sale id from DocIte_VddId and decides whether an item "has an origin" by that column being non-null. The origin is now held in DocIte_ChaveOrigem: a one-character prefix followed by the numeric id. The provider should return that numeric id and filter on the origin key instead. The situation value "Q" should also not restrict documents by situation. Without this, callers get missing ids and wrongly filtered item lists.

The command buffer selects T1.DocIte_VddId as the second column. It adds "T1.DocIte_VddId IS NOT NULL" in the branch that asks for items with an origin. It adds a situation condition whenever situacao is non-empty. Since the origin is now kept in DocIte_ChaveOrigem, this query depends on a column that no longer says where the item came from. I still need to check whether DocIte_VddId is kept in step anywhere.

I keep the column position and type the cursor already reads, so the fetch code and callers don't change. The second column becomes CAST(NULLIF(SUBSTRING(T1.DocIte_ChaveOrigem FROM 2), '') AS bigint): drop the prefix character, turn an empty remainder into NULL, and cast the rest. A null key stays null. A key that is only the prefix also gives null rather than a cast error. The origin filter becomes COALESCE(T1.DocIte_ChaveOrigem, '') <> '', in both the "and" form and the leading form. A key with non-digits after the prefix would still fail the cast. That is worth checking against how keys are written.

For situacao, I make the guard skip the condition when the value is "Q" as well as when it is empty. So "Q" behaves like "no situation filter", and the docId and other filters still apply. I should confirm which callers pass "Q".

Tests should pin down four things. The returned id must equal the digits after the prefix. Items with a null or empty key must be left out under the origin filter. "Q" must return items from documents in every situation. Another situation value must still filter.